The anticheat has no check for illegal sprint-state packets. A client can send sprint start/stop toggles that break the protocol's rules, and nothing flags it today, even though related bad-packet cases such as held-slot changes are already covered. We want a dedicated bad-packets check for sprint toggles. It should have its own check type, so it can be configured and reported apart from the other bad-packets checks. It should also be run from the movement packet handling on each tick. The goal is to catch clients that forge or spam sprint state.

Right now CheckManager builds each check, stores it in the `checks` map under its CheckType, keeps a field for it, and exposes a getter. PacketMovementListener uses those getters in its constructor to grab the checks it drives on each tick. The bad-packets family has BadPacketsCheck and BadPacketsHeldSlotCheck, but nothing covers sprint toggles. The detection logic probably lives in an engine class. The listener gets a per-tick `handleSprintTick(data, now)` hook, next to the inventory-move and omni-sprint handling. From there, an ordinary check object records the verdicts.

I'll follow the pattern the held-slot check already uses. That means a `badPacketsSprintCheck` field built right after the held-slot one and put under a new `CheckType.BADPACKETS_SPRINT`, plus a `getBadPacketsSprintCheck()` getter. I could fold sprint handling into BadPacketsCheck instead, but then config and violation reporting couldn't be split per behaviour, and the existing sub-check already shows the separate-type approach. The listener reads the getter in its constructor, so the check has to be registered before the listener is built. It probably already is, since the other checks are handled the same way.

The debug line logs `checks.size()`, and the comment next to it records how many checks the list registers. That count goes from 29 to 30. If two checks end up sharing a CheckType, the log will show 29 again. The enum entry and any config defaults for the new type probably also need adding elsewhere. A test should confirm three things: the manager registers 30 distinct keys, the getter returns the instance stored under BADPACKETS_SPRINT, and the listener's field is not null after construction.